When a coroutine running an account change or a token refresh in AuthManager is cancelled, the cancellation is caught by the catch-all handler. It is logged as an "unknown exception" and turned into a null result, so the caller carries on as though auth had merely failed. Cancellation should propagate normally, so that cancelled work stops and error logs stay clean. Other failures should still be logged and yield null.

Today both the account-change path and the token-refresh path in AuthManager wrap the remote call in try/catch. The first catch handles HttpAuthClient.AuthException. The second catches every Throwable, logs it as unknown, and returns null. In Kotlin, cancellation is a CancellationException, so a cancelled scope lands in that Throwable branch. The suspend function then returns null instead of unwinding. That breaks structured concurrency: the parent thinks the work finished, the code goes on to log the change-account result, and a spurious error is recorded.

I'll put a CancellationException catch that rethrows just before the Throwable catch in both places, leaving the AuthException handling as it is. The same pattern goes into the paging, integrations, custom fields and SSO code changing alongside this. Here I'll import kotlin.coroutines.cancellation.CancellationException, which should work for the common-code catch. I'll also update the comment so it no longer says every exception yields null. A test should cancel the calling job while the auth client is suspended. It should assert that the cancellation propagates and that nothing is logged at error level. It should also check that an ordinary exception still yields null.